The notice statistics screen crashes when an organization has no thumbnail, no industry and an empty name. On every skin except Weibang5, the row should still render, showing a text avatar with no character, instead of taking down the activity.

Right now, in the avatar branch for rows without a thumbnail or industry, every skin other than Weibang5 calls substring(0, 1) on org.getOrgName() to get the first character for SkinUtil.createTextAvatarDrawable. When the name is an empty string, that call throws, and the existing comment even says so. I'll read the name into a local variable once. When TextUtils.isEmpty reports it empty, I'll pass an empty string to the drawable helper instead. Otherwise I keep taking the first character as before. TextUtils.isEmpty also treats null as empty, so a missing name gets the same handling.

I'm not changing the Weibang5 path or the ImageView.ScaleType.CENTER setting, and I'm updating the comment to describe the new empty-avatar behaviour. A test should bind a row whose org name is empty (and one with null) on a non-Weibang5 skin, and check that nothing throws and an avatar is still set. It should also check that a normal name still yields its first character.